The RFID query base class is out of step with the rest of the printer layer. Its sibling classes now use one shared set of names for the send/receive helpers, the byte-matching check and the printer-info holder. This class still calls an older set, so it is probably no longer consistent with those helpers. Its firmware query also sends a different command frame from the one the provider class sends for the same query. Bring it in line, so every query class behaves the same way, keeps its current result codes and builds cleanly.

Most queries in this class work the same way. It picks a command frame from B16Protocol and sends it through a DataSender helper with a fixed length argument: 12 for the model, 9 for firmware and serial number, 13 for the label and 8 for the rest. It then checks the reply for the unsupported frame (commandFrame104, giving "-3") and the error frame (commandFrame078, giving "-2"), and finally pulls the payload out using the same command array. Version checks read JCPrinter.printerState: below 2.0 the formatHexUuid flag is true, and isSupported and isBusy use an inclusive 1.19 threshold. The DataSender calls use names such as readModel, readFirmware, readErrorStatus, readTemperature, readSerialNumber, readLabel, readBattery and readCode, and the frame check is PrinterDataParser.matches.

The sibling classes RfidInfoProvider, RfidInfoReader and RfidQueryCompat have all moved to a common vocabulary. They read version state from JCPrinter.printerInfo, test frames with containsSequence, and call requestBatteryInfo, requestVersion, requestFeature, requestLabelInfo, requestPaperInfo, requestRawData, requestPrintMode and requestMode with the same frames and lengths this class uses. This class still uses the old names, so it probably no longer lines up with the shared helpers. I will map each call to the name its sibling uses for the same frame and length. Some of the new names do not obviously describe the query they serve, for example requestBatteryInfo for the model, so I will go by which frame each helper is paired with in the siblings rather than by what the name suggests.

The one change in behaviour is in queryFirmware. It sends commandFrame015, but RfidInfoProvider sends commandFrame029 through requestVersion for the same query. The comment in the model query warns that the command array is used both to send the request and to cut out the payload. Switching the firmware frame therefore has to change both in one place, which it does here because commandBytes feeds both calls. I am choosing to follow the provider instead of keeping frame 015, because two classes answering the same interface should not send different frames for the same query.

Everything else should stay as it is. In the string queries, the unsupported check still runs before the error check. In queryParams, the order is the other way round: frame 078 first, then 104. I will keep both orders. I will also keep the thresholds (2.0 for the hex flag, inclusive 1.19 for support and busy), the offsets passed to findStatusCode (6 for the error status, 9 for temperature), and the empty history list returned in every early exit. I still need to confirm that containsSequence checks exactly what matches did, so the -2 and -3 detection does not quietly change. I also need to confirm that the printerInfo accessors return the same version value that printerState did.

RfidQueryCompat extends this class and already uses printerInfo and containsSequence, so it fits. Any other subclass or caller that uses the old names still needs a look.

Tests should check that queryFirmware sends commandFrame029 and extracts the payload against it. They should check that each string query returns "-3" or "-2" when the matching frame is in the reply, and that the -3 check wins when both frames are present. They should check the version edges: 1.19 is supported and 1.18 is not, and the flag changes between 1.99 and 2.0. Finally, queryParams should return an empty history list together with the right status code on each early exit.